Every screen that meets a logged-out user, such as football settings, expert follow buttons, search, the live video room and the main tab, opens the login flow through one shared entry point. That entry point is being replaced by the one-key login helper, and every caller should use it. Logged-out users should then get the same login experience wherever they start.

Right now, FootballSettingActivity handles a logged-out user the same way in openNotificationSettings and in the notice-type handler. Both call LoginPresenter.getInstance().init with the activity. Logged-in users go to FootballNotificationSettingActivity, or get the notice-type list. Many other screens use the same call, including the follow handlers in the expert fragments, SearchExpertActivity, VideoLivingActivity, NewMainActivity and PopularExpertDialog. So the login entry is spread across the app, and each caller has to switch to OneKeyLoginHelper.

Each change is mechanical. The import becomes app.dialog.OneKeyLoginHelper, and the call becomes OneKeyLoginHelper.getInstance().init with the same context argument. The userIsLogin checks, the early returns and the logged-in branches stay as they are. I'll switch everything in one pass. I won't keep a shim on LoginPresenter, because mixed callers would give users inconsistent flows. In PopularExpertDialog I'm also changing the analytics call from Analytics.logEvent to Analytics.onEvent, with the same arguments. A grep for any remaining LoginPresenter references across the project still needs doing. A quick check should confirm that tapping these controls while logged out opens the one-key flow, and that logged-in navigation doesn't change.